In the login screen's show/hide password toggle, the current input type of the password field is held in a variable named `lastCursorPos`, declared as a `long` and cast back to `int` before being reapplied. The name is wrong and the type is needlessly wide. The toggle should read clearly, with the same behaviour as today.

When `tv_watch_pw` is tapped, both branches read `etInputPw.getInputType()` into a `long` called `lastCursorPos`. They then switch the transformation method and install a `DigitsKeyListener` restricted to letters and digits. Finally they call `setRawInputType((int) lastCursorPos)` so the keyboard type survives the key listener change. The value is an input type, not a cursor position. `getInputType` returns an int and `setRawInputType` takes one, so widening to long and casting back adds noise and suggests a meaning the value does not have.

I'll rename it to `inputType` and declare it as `int`, which removes the cast. The widening round-trip is lossless, so behaviour does not change: the tag still flips between "1" and "0" and the digits string stays the same. I considered pulling the duplicated branch bodies into one helper, but I'm keeping this to the rename and type fix. A check that toggling twice keeps the original input type and switches the transformation method is enough.